In the customer-service contact list, a row whose contact has no head image can show another contact's avatar, left over from a recycled row. Its contact text can also lose paint flags that should stay set. Each row should show its own avatar, or the default kefu image when there is none.

In onBindViewHolder, the adapter sets the name and content text, then underlines item_mobile_tv by calling setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces all of the paint's flags with the underline bit alone, so any others already set on that paint, such as anti-aliasing, are dropped. It should OR the underline into getFlags() instead. Since a view holder is rebound many times, OR-ing is also idempotent.

The avatar is the real bug. A Glide load starts only when the head path is non-null and non-empty, and there is no else branch. When a recycled holder binds a contact without a path, item_head_iv keeps the previous bitmap. A request still in flight for the old row can also land later and overwrite it. In that branch I'll clear the pending request with Glide.with(context.getApplicationContext()).clear(...), using the same context as the load, and then set R.drawable.kefu as the default. A test should scroll a list that mixes contacts with and without heads and check that every empty-path row shows the default image.